In MyInfoActivity, the text view rendered into a drawing cache gets its cache quality as a bare number (1048576), explained only by a comment. Readers have to trust the comment. The call should state its intent plainly using the framework's named value, with behaviour unchanged.

The method builds a TextView and sets its text and centered gravity. It enables the drawing cache, then passes the literal 1048576 to setDrawingCacheQuality. The comment above says this is DRAWING_CACHE_QUALITY_HIGH, but nothing in the code enforces that. If someone mistypes the number or the comment goes stale, the code misleads. Swapping in View.DRAWING_CACHE_QUALITY_HIGH makes the call read as intended and makes the comment redundant, so I drop it. View is already used in the same method for MeasureSpec, so the reference needs nothing new. The constant holds that same value, so the rendered bitmap should not change.

The same cleanup applies in CustomGallery.onFling. There, 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which needs a KeyEvent import, and that comment is trimmed. A test would only need to confirm that the cache quality remains high. There is no logic change to pin down.